The request-support screen's view model does not fit the app's shared view-model contract. Screens dispatch their intents through the base class, but this view model only has its own standalone intent handler. On a successful card request, the customer status it loads should reach the screen as a customer object, so the screen can open the step that status calls for. Any other result should still just dismiss.

Right now RequestSupportViewModel extends BaseViewModel with only a state and an effect type, and handleIntent is a plain public method. When loadRequestSupport gets a result, it matches `is AppResultHandler.Success` with no type argument and passes `result.data` into RequestTiuCard through a parameter named customerTiuCustomerSupport. Anything else sends Dismiss. The effect declares its payload as `customer: CustomerDalbeVanBO`, and the base class probably expects an intent type parameter and an overridable handleIntent. So the class needs the three-parameter base with RequestSupportIntent in the middle, and handleIntent must become an override. The activity already calls `viewModel.handleIntent(RequestSupportIntent.Load)`, and that call keeps working.

For the success branch, I match `Success<*>` and cast `result.data` to CustomerDalbeVanBO, which means importing that type. The cleaner option would be a typed result from DalbeVanCustomerApi, so no cast is needed. That depends on the API's signature, which I still need to check. If the data is ever something other than a customer, the cast throws instead of sending Dismiss, so I want to confirm what the use case returns. The Load, Refresh and Cancel mapping in handleIntent stays as it is. Tests should pin down three things. Load with a success emits RequestTiuCard carrying the same customer instance. A non-success result emits Dismiss. Refresh emits Close.